The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, but the VIP operate list screen still calls the old adapter API. It no longer compiles against the new version. That API is the two-argument load-more listener, loadMoreComplete/loadMoreEnd/loadMoreFail on the adapter itself, openLoadAnimation, the two-argument setEmptyView and the nested BaseQuickAdapter.OnItemChildClickListener. This screen needs to build and behave as before on the upgraded library, along with the other list screens being migrated. That means paging on scroll, ending at the last page, showing failure on errors, the empty placeholder, the item animation and the child-click handling.

Right now VipOperateActivity wires paging through vipOperateAdapter.setOnLoadMoreListener(listener, recyclerView) and reports state by calling loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. It turns on animation with openLoadAnimation, sets the empty view with setEmptyView(layout, recyclerView) and implements BaseQuickAdapter.OnItemChildClickListener. In the new library version, load-more has moved into a separate module reached through getLoadMoreModule(). The listener no longer takes the RecyclerView, and animation is a boolean via setAnimationEnable. The empty view takes just the layout id, and the click listener interfaces live in the com.chad.library.adapter.base.listener package. So the cause is purely an API move. The page logic itself (++page, the String.valueOf(page).equals(result.getTotalPages()) end check, the refresh resetting page) stays as it is.

I mirror exactly what the sibling screens are getting, such as DeviceAllotByTypeActivity, MyBillActivity and FractionHistoryActivity. I route every load-more call through getLoadMoreModule() and use the fully-qualified listener interface so it doesn't clash with existing imports. I would rather not wrap this in a helper in the base activity, because the rest of the migration keeps each screen's calls inline. One thing needs checking: getLoadMoreModule() probably only works if VipOperateAdapter opts into load-more in the new version, likely by implementing the library's LoadMoreModule interface. Otherwise it would probably throw at runtime. The adapter class probably needs that change alongside this one. The same goes for its convert signature and any other removed APIs it uses.

A test should confirm these behaviours. Scrolling to the bottom requests page+1 and appends. Reaching the page equal to totalPages stops further loads. A failed request shows the load-fail state and lets the user retry. An empty result shows empty_data. Tapping a child view still respects the state check, so entries whose state is not "0" ignore the click.